Coroutine launches in the prescription detail screen, and in several other screens and view models, go through a project-local `Coroutines.launch` helper. That helper takes a null context and an unexplained trailing `3`, so a reader cannot tell which context or start mode a coroutine actually gets. The launches should use the standard kotlinx.coroutines launch with an explicit context and start mode, keeping today's behaviour.

In PrescriptionDetailActivity the coroutine is started twice, once after the pass-button click is wired and once further down, with `PrescriptionCoroutine` indices 0 and 2. Both calls pass the lifecycle scope, a null context, the coroutine body, and a `3`. That `3` is probably a bitmask saying the context and start arguments are missing and defaults should be used. So the effective launch is an empty context with default start on the activity's lifecycle scope. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The argument order then changes to scope, context, start, block. Spelling out the defaults keeps the behaviour and makes the call readable. Keeping the wrapper would keep the magic mask.

The same rewrite applies in MainActivity, CaActivity, CaptchaDialogFragment, CancelReasonBottomSheet, BoundReference and CancelReasonInvokeHandler. In the first three, the unclear `u0_2.e` scope accessor also becomes `LifecycleOwnerKt.getLifecycleScope`. Once no caller uses the `coroutines.Coroutines` import, it can go. Whether the helper class itself can be deleted still needs a check across the rest of the project. A test should check that each coroutine still starts immediately on the lifecycle scope and is cancelled when the activity is destroyed. It should also check that the bodies for indices 0 and 2 still run.